Several methods on the device cache store have names that do not say what they do. `resetDevice` only stores a new device name, and `clearStatus`, `clearStatusFull` and `setApFlag` update the SD-card status, the AP lock status and the pano URL. Callers such as the device rename flow read as if they wipe cached state. The store API should be renamed so each method states what it updates.

When a user renames a device or channel, DeviceModelImpl calls the SaaS provider's setChannelName and then updates the cache. An empty channelId means the name belongs to the device itself. There is a second case: channel names are not independent, the device is cached and it is not multi-channel. Then the device name follows the channel name. In both cases the code calls `resetDevice(deviceId, channelName)`. In DeviceCacheManager that method finds the device under deviceLock and sets its name, so nothing is actually reset. I am renaming it to `updateDeviceName` on the DeviceStore interface and in its implementation. I am also renaming the other misleading names: `updateDeviceSdcardStatus`, `updateApLockStatus`, and `updatePanoUrl` with a `panoUrl` parameter in place of `simCard`.

This is a pure rename with no change in behaviour. Both calls here only need the new name, and every other caller of the old names also needs updating, which the compiler will flag. A test can check that after a device-level rename, and after a single-channel rename when names are not independent, the cached DHDevice has the new name.